In HTTPUtils, the Gson overload of getStringResponse reads the HTTP response body with its own hand-written reader loop. The one-argument getStringResponse already reads the body as a string. The two copies can drift apart in behavior. The Gson overload should reuse the existing reading so there is one way to read the body.

Right now getStringResponse(HttpResponse, Gson) opens a BufferedReader over the entity content, appends each line followed by '\n', and catches and ignores any IOException. If reading fails, responseContent stays an empty string. It then parses that string with JsonParser and pretty-prints it through gson.toJson. The single-argument getStringResponse(HttpResponse) in the same class already turns the body into a string. Keeping a second copy of that read means charset handling, error handling and line-ending behavior could differ between the two overloads.

I plan to delete the inline reader and pass getStringResponse(response) straight into jp.parse. I still need to check how the one-argument method behaves when reading fails, because that may differ from the empty-string fallback here. I should also check whether the BufferedReader, InputStreamReader and IOException imports are still used elsewhere in the file. A test should confirm that a JSON body comes back formatted by the supplied Gson, and should pin down what happens when the body cannot be read.